Tapping an item in the POP list opens PopDetail, a screen separate from the one used for offers. POP items should open the same OfferDetail screen as offers, passing the item's attachment image and name, so that both lists share one consistent detail view.

Today PopActivity's item click builds an Intent for PopDetail. It passes "ImageUrl" from getAttachment() and "Name" from getName(), both read from base.getAvilable_pop() at the tapped position. The class comment already says the flow mirrors Offers. Offers probably opens OfferDetail with the same two extras. If so, a separate PopDetail screen adds nothing. Switching the target class to OfferDetail is the smallest fix. The extras and the indexing into getAvilable_pop() stay exactly as they are, and I update the comment so it matches.

Other files still need a look. I have to confirm that OfferDetail reads "ImageUrl" and "Name" under those exact keys. I also need to check whether PopDetail is still referenced anywhere, including in the manifest, and whether it can be removed. A test should tap a POP item and assert that the next started activity is OfferDetail, with the tapped item's attachment and name in its extras.